Several UI test classes repeat the same few lines to collect the visible text views in an activity's window that contain a given string. CardsTest has its own private helper for this. FinishPaymentTest, OrderEditTest and one CardsTest balance check each build the list inline around Sessions.findTexts. The duplication makes the tests noisy and invites drift. Looking up shown texts by content should be one shared, obvious call that every test uses the same way. Test behaviour must not change.

Today Sessions.findTexts walks a view tree and adds each TextView that is shown and whose text contains the given string to a list the caller supplies. Every caller builds that list itself, seeded from activity.getWindow().getDecorView(). CardsTest wraps this in a private static texts(Activity, String), but its top-up test still builds the list inline to check "Available: 1250 ₽". FinishPaymentTest.rowAlpha and OrderEditTest.click do the same thing on their own.

I'm moving that private helper into Sessions as a public static texts(Activity, String). It returns a new list filled by findTexts from the window's decor view. Each caller then becomes a single expression. I could leave findTexts as the only entry point, but every caller starts from an activity's decor view and just wants the list back, so an activity-level helper fits them all. I'm keeping findTexts public, since it recurses and some code may still call it on a subtree; that needs a check before narrowing it. The match rules don't change: substring match, shown views only, in tree order. So get(0) picks the same view as before, and an empty result still throws as it did.

In CardsTest I'll drop the private helper and qualify its call sites as Sessions.texts. I'll also replace the inline balance list with a size check on the shared helper. After that, the TextView, ArrayList and List imports are unused there and go. In the other two tests I'll make the same swap, and their list-related imports are probably unused now too and worth checking. No new test is needed. The existing card, payment and order-edit tests should pass unchanged, which shows the helper matches exactly as the inline code did.